Shared helper calls (the click-time throttle, Gson creation, refresh check, custom-tab opening) are spread over a utility that is being retired. Every caller, including the text-sticker touch handling, should use the same single helper so the shared click debounce keeps one timestamp.

Today the text sticker's touch-up check reads SystemClock.elapsedRealtime() and compares it with AppUtils.lastClickTime. If at least 600 ms have passed (the test is >= 600L), it stores a new time in that field and lets the click through. Otherwise the click is dropped. The KDoc says this field is shared with other clicks, and that is the point. Other callers such as PrivacyPolicyClickListener, TemplateAdapter and PopularFragmentObserver are moving to FaqHelper. If this class kept writing AppUtils.lastClickTime, its debounce would drift apart from the rest, and a sticker tap straight after another click would no longer be filtered.

So I only switch the read and the write of lastClickTime to FaqHelper, and update the KDoc to match. The 600 ms threshold, the use of monotonic elapsed time and the allowed flag stay the same. I still need to check whether any other file references AppUtils, since a leftover would split the state again. A test should record a click through the shared field and confirm that a sticker touch-up 500 ms later is dropped. It should also confirm that one arriving exactly 600 ms later passes.